The hint counter on the letter-puzzle screen is held in a field called `teewskwithorwithout`. The name tells a reader nothing about what the field does. It is the TextView that shows how many hints the player has left, and it is updated whenever hints are spent, earned or reloaded. Anyone working on the hint flow has to work out what the field is before they can follow the code. The field should get a clear name that fits the Polish naming used around it, and the screen's behaviour must stay exactly the same.

In `UkladankazLiter` the TextView found by `ViewIds.textView333` is stored in the public field `teewskwithorwithout`. In the setup code it is looked up, given the Roboto typeface from `czcione`, and filled with the stored `"wskaz"` value, which defaults to 60. After that, every code path that changes the hint count writes the new number into it. That covers adding one hint, adding five, and spending hints in the extra-hint dialog and the `wskaz3`/`transfer` branches (which save `rzwybhint`, not the remainder, through `mDbHelper.setWskaz`). The resume-style reload that rereads `liczbaWskazowek` also writes to it. So the field is simply the on-screen hint counter, and its name gives no hint of that. Where the odd name came from is unclear, and it does not matter for this job.

I'm renaming it to `licznikWskazowek`, "hint counter". That fits the other Polish names in the class, such as `liczbaWskazowek`, `wskaz1` and `oficjalnanazwa`, and it keeps the view apart from the integer it shows. I considered naming it after the layout id `textView333`. That would only move the problem, because the id is just as meaningless. Renaming the layout id itself would touch resources and other classes for no gain, so the id stays as it is.

The rename is purely mechanical. The declaration and every read or write of the field change, and nothing else does. Each `setText` call keeps its current argument: `nowe`, `pozostalo`, `wskaz` or `liczbaWskazowek`. The `findViewById` lookup and the typeface call stay as they are. The posted `zapiszWskazowke` save and the `warnigisdialog()` call in the extra-hint path are left alone. The compiler will flag any use I miss inside this file.

The field is public, so other classes could in theory use it. Before I rename it I still need to search the project for outside references and update any I find. The same naming cleanup is going through neighbouring classes at the same time. In `LevelGridAdapter` the local `mContext` becomes `context`. In `BazaDanych` the helper's `conte` field becomes `context` and the database handle is referred to as `db`, and `BazaDanychTest` is updated to use `database.db`. Those are separate edits. I'll keep this one limited to the hint counter so each rename stays easy to check.

I checked for edge cases and found none that change behaviour. No reflection or string lookup uses the field name. The drawable lookup through reflection uses resource names, not fields, so the rename cannot break it.

No new test is really needed to prove the rename, because a successful compile proves it. If the screen already has instrumentation coverage, the useful thing to pin down is the existing behaviour. The counter should show the stored `"wskaz"` value on entry. It should go up by one or five when hints are granted. After a hint is spent it should show the remaining count, `pozostalo`. Those checks pass the same way before and after the rename.